The HomeActivity test that creates a "Holiday" label checks its result by opening its own Room connection to the on-disk "AppDb" database, outside the app's injected dependencies, and by polling the looper a fixed number of times. Other screen tests are moving to read data through the real application's component. This test should do the same: verify the new label through the app's own data layer and wait for it without ad-hoc polling.

Right now the create-label test in HomeActivityTest builds a second AppDatabase with Room.databaseBuilder on "AppDb", allowing main-thread queries. It then loops up to 20 times, running the looper for 100 ms whenever getLabelByName("Holiday") is null, and asserts at the end. That test reaches around the app's injector, so it may not look at the same database instance the app writes to. It also opens a connection that is never closed and copies its own wait logic. The sibling tests (ImagesTabTest, the Labels screen test) are switching to REApplication's appComponent.provide(...) together with the shared screens helpers waitFor and io. I'll do the same here.

I'll fetch LabelDao from (app as REApplication).appComponent and run getLabelByName inside io, so the DAO call happens off the main thread rather than relying on allowMainThreadQueries. That call goes inside waitFor, and the condition is that the result is non-null. waitFor probably drives the looper and fails on its own if the condition never holds, which covers the old assertTrue, but I still need to check how it times out. The Room and AppDatabase imports go away. LabelDao, REApplication, io and waitFor come in. The test should still pin down the same thing: after typing "Holiday" and tapping create_action, a label with that name exists in the database the app actually uses.